In KefuPresenter and the other presenters built the same way, the TreeMap that holds the encrypted "data" payload is named `list`, although it is a map. The name misleads anyone reading the request code. It should get an accurate name, and behaviour must not change.

Right now, after the `tgid` and `sign` entries go into `params`, the code builds a `TreeMap<String, String>` called `list`. It puts a single "data" entry into it, holding `Des.encode(AppUtils.MapToString(params))`, and then passes `list.get("data")` to `service.getKefuData`. The problem is only the name. Calling a map `list` suggests the wrong type to anyone who scans the code. The same pattern is copied into MyGiftPresenter, LoginPresenter (two methods), MobilePresenter (two methods) and HallPresenter (four methods), so I'll rename the variable to `map` in all of them to keep them consistent. I could have dropped the map entirely and passed the encoded string straight to the call. That is a larger edit, though, and I want to keep this change to a pure rename.

Each variable is local to its method, so there is nothing outside to update. The logging lines stay as they are. A test or a quick check should confirm two things: every request still sends the same encoded `data` value, and nothing in these methods still refers to `list`.